The ad info model no longer builds against the classes it depends on. Its JSON parsing and parcel reading still call the old entry points of its neighbours: the native data, size, style, ad-choice, rewarded, OMID, interstitial and slot models, the ad context type and the JSON parser type. Those classes now expose different names and shapes, and two sibling response models already follow the new ones. I want the ad info model brought back in line so the ad-call response module compiles again. Parsing results and parcel round-trips must stay exactly as they are today.

Today the ad info companion has two JSON entry points. One parses a response object, reads `nativeData` first through `NativeData.COMPANION.parseJson`, and then passes its `linkValue` into every slot through `Ad.PARSER.parseJsonWithLink`. The other takes a link from outside, parses native data with `NativeData.COMPANION.parseJsonWithLink`, and hands that same link to the slots. Every nested model is reached through an old-style accessor: `AdSize.parseJson`, `AdStyle.parseJson`, `AdChoice.parseJson`, `RewardedInfo.PARSER.parseJson`, `OmidVendor.parseJson` and `InterstitialInfo.parseJson`. The parcel reader builds `AdContextInfo` and `InterstitialInfo` through their static `CREATOR` fields.

The need comes from the neighbouring models, which have moved on. `Ad` now calls `AdInfo.parseJson` and `AdInfo.parseJsonWithLink` and reads `EventTracking.parse`. `AdCallResponse` now reads `Head.parse` and `Config.parse` and gets parcel creators through `parcelableCreator<T>()`. The native data link is now a `NativeData.Link` exposed as `link`, not `linkValue`, and the asset types built on it carry that link too. `AdContextInfo.isEmpty` is a function now, not a property. The JSON parser this file imports as `JsonParser` now lives in `json.JsonObjectReader`. Until every call site follows, this file is what breaks the build.

I'll update the call sites and leave the logic alone. For the parser import I'll alias `json.JsonObjectReader` to `JsonParser`, so every other use in the file keeps compiling and I don't have to touch lines that have nothing to do with this. For parcel reading I'll use `parcelableCreator<AdContextInfo>()` and `parcelableCreator<InterstitialInfo>()` in place of the `CREATOR` fields, to match `AdCallResponse`. Those classes may not keep a public `CREATOR` the caller can reach. I still need to check that both can be resolved by `parcelableCreator`, probably because they are parcelized. Keeping a hand-written `CREATOR` on them would also work, but it splits the style across the package for no gain.

The edge cases are the ones the current code already handles, and I want to keep them exactly. The parcel presence flag stays `readInt() == 0` means null, and anything else reads the object from the same `source`. In the first JSON path, an empty ad context string is filtered out before an `AdContextInfo` is built. In the second path, the object is built first and dropped when `isEmpty()` is true. I only change the property access to a call there, not the order. Slots in the first path still get `nativeData?.link`, so when native data is absent they get null. Everything stays inside `runCatching { … }.getOrNull()`, so a failure in a nested parser still yields a null `AdInfo`.

Beyond this file, `Ad` is no longer internal and `AdCallResponse` has lost its `internal` modifier too. I should check whether `AdInfo`'s visibility needs the same treatment so the public types don't expose a less visible one. I also need to confirm that each renamed nested parser keeps the old null-in, null-out contract. One naming point needs a look: `NativeData.createFromJSONObject` is the one-argument form and `NativeData.fromJson` takes the link. Meanwhile `InterstitialInfo` uses `parse` while most others use `fromJson`.

Tests should pin several things. A response with native data and slots should give each slot the native data's link. `parseJsonWithLink` should give each slot the link it was passed, not one taken from the JSON. An empty ad context should come back null from both paths. A parcel round-trip with `adContextInfo` and `interstitialInfo` both present, and both absent, should produce an equal `AdInfo`. Malformed nested JSON should still produce null and not throw.